The docx-to-PDF generator in PrepeareDoc has several robustness bugs. A template path that does not contain ".docx" gets overwritten by the generated file. The intermediate docx is left on disk when PDF conversion fails. Replacement values with XML special characters other than "&" corrupt the document. An unclosed variable marker breaks the parser. A failed .fo-to-PDF step is only logged and never reported to the caller. The archive input stream leaks when the upload throws. I want each of these to fail cleanly or behave correctly, so templates are kept and temp files do not pile up.

Output names come from inputFilePathOldDocx.replace(".docx", "_<millis>.docx"), and the PDF name is built the same way. When the input path does not contain ".docx", replace returns the string unchanged. saver.save then writes over the template itself. For the PDF path it means the PDF target equals the template path. I want the timestamp suffix appended in that case. The simplest check is equality with the input after replace, because that is exactly the "no match" signal. It keeps the current naming for the normal case. Checking endsWith would alter paths where ".docx" appears mid-string, so I won't do that.

Next is cleanup after conversion. Right now tmpFile.getName() is called right away, so a null from doc2PdfWithoutOO throws before f.delete() runs. Any exception inside the conversion skips the delete as well. I'll wrap the conversion in try/finally so the docx is always removed, and make the log line tolerate null. Null is then passed on to the caller as before instead of turning into a NullPointerException. Callers probably already treat null as failure, but that still needs a look.

For escaping, only "&" is currently replaced. A value containing "<" or a quote breaks the WordprocessingML. I'll add "<", ">", the double quote and the apostrophe, still chained after "&" so nothing is escaped twice. Quotes inside text nodes don't strictly need it, but escaping them is harmless and also covers attribute contexts.

In the marker scan, endIndex comes from indexOf(variablesMarker, lastIndexOfMarker). If there is no closing marker it is -1, and substring(startIndex, endIndex+1) then throws or copies the wrong span. Breaking out of the loop when endIndex is negative leaves the rest of the text untouched. That seems the right behaviour for a stray marker.

The .fo-to-PDF catch only logs the error. Execution then continues as if it had worked, and the caller gets a file that may not exist. I'll rethrow as an Exception wrapping the cause. That should fit, since the enclosing method probably declares throws Exception already. Whoever catches it upstream, likely doc2PdfWithoutOO returning null, then sees the failure. With the finally above, the docx still gets cleaned up. I need to check that the .fo deletion after the catch is not something I now skip in a way that leaves files behind. Skipping it on error may be acceptable, but it is worth confirming.

For the archive upload, fis.close() runs only after addDocument succeeds. On an exception the handle stays open, which on some platforms blocks the later delete. A try/finally around setInputStream and addDocument fixes it. Try-with-resources would also work, but fis is an existing variable in the method, and finally keeps the change minimal. Tests should cover:
- a template path without ".docx" gets a new, distinct output path;
- the docx is deleted when conversion returns null or throws;
- a value with "<&>" produces escaped text;
- an unterminated marker doesn't throw;
- the stream is closed when addDocument throws, which can be checked with a mocked documentService.